The view holder in the history tab casts every result of findViewById to AppCompatTextView or TimelineView. Those casts are redundant noise that lint flags. The fields should be bound without explicit casts so the code reads cleanly and matches the other list fragments being tidied alongside.

HistoryViewHolder looks up its date, language, title and translation text views and its TimelineView by id, casting each result explicitly. It then calls timeline.initLine(viewType). The fields already declare their types, and findViewById is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target, so each cast does nothing except add clutter and warnings. I'll drop the casts and keep the assignments, the ids and the initLine call unchanged.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the same point, only from an implicit cast. The same cleanup fits HistoryLinkFragment, BookmarkFragment, KataActivity and TranslateFragment, so the whole set stays consistent. Whether findViewById really is generic at the configured compileSdk still needs a check. Otherwise the build fails. No new test is needed. Building the project and opening the history list, to confirm the rows still bind and draw the timeline, is enough.